The Runnable tasks started from the article detail page's PageBridge keep the bridge in a field named outerClass. That name is misleading: it sounds like an enclosing class, when the field actually holds the JavaScript bridge object. The field should be renamed across all these tasks so their purpose reads clearly.

RelevantMusicTask receives a FindArticleInfoActivity.PageBridge in its constructor and stores it as outerClass. Its only use of that field is reading .activity to pass to ActivityUtils.startActivitySerializable, which opens RelevantMusicListActivity with the RelevantBean. The name probably dates from when this logic sat in an inner class of the bridge. Now it is a separate internal class, and "outer class" no longer describes anything. I'll rename the field to jsInterface so it says what the object is.

The field is a private val, so the rename stays inside the class. It only works if every caller passes arguments positionally; a named argument outerClass = … would break the build, so the call sites in the bridge still need a look. For consistency I'll apply the same rename to the sibling tasks: PresentationInfoTask, RelevantPractitionerTask, RelevantDybrandTask, RelevantInvestmentTask, RelevantPostExperienceTask, RelevantFieldTask, RelevantArtistTask and RelevantPositionTask. The behaviour is unchanged. A compile check plus tapping one relevant-music link should confirm that RelevantMusicListActivity still opens with the same uuid, title, subtitle and buuid.